The calendar contacts adapter is hard to read. Its constructor takes a listener parameter called `listener2`. The color-handling code in the bind method uses names like `fgcolor2`, `bgcolor3`, `easy`, `easy4`, `prefs_object2` and `e2`. These suffixed and meaningless names hide what each variable holds: colors read from the calendar's prefs JSON, or the parsed parts of an "rgb(...)" string. They also make the two near-identical branches look different when they are not. The code should be renamed so its intent is clear. Behavior must stay exactly as it is today.

The bind logic in `CalendarContactsAdapter` has two branches that work out a calendar's colors. One runs when `displayMode` is not "withsubanddisplay". The other runs when `calendar.getDisplay()` equals "1". Each branch starts with defaults of "#888888" and "#eeeeee". If `prefs` is non-null and non-empty, it reads `calendar_fgcolor` and `calendar_bgcolor` from the prefs JSON. It turns any "rgb(r,g,b)" value into a hex string, then applies the results to `holder.nameView` as text color and background tint. The code works, but the local names are numbered copies (`fgcolor2`/`fgcolor3`, `bgcolor2`/`bgcolor3`). The split arrays are called `easy` through `easy4`. The second branch also has `prefs_object2` and `e2`, even though it sits in its own block and could reuse the plain names.

The problem is readability, not behavior. The numbering suggests the variables relate across branches, or that shadowing is avoided on purpose. Neither is true: each branch declares its locals inside its own if/else-if block. The outer `fgcolor` and `bgcolor` are declared somewhere outside these branches, probably earlier in the method, and they are what the branches assign. So the inner names only need to differ from those two.

I'll name the raw values `prefsFgcolor` and `prefsBgcolor`, since they come from prefs or defaults before conversion. The split array becomes `rgb` in each of the four places. Each conversion is its own if-block, so reusing `rgb` compiles without conflict, and the same goes for reusing `prefs_object` and `e` in the second branch. The constructor parameter becomes `listener`, matching the field it is assigned to.

The obvious alternative is to pull the repeated parse-and-convert code into a helper, since the two branches are almost copies. That is a bigger change, and the point here is a pure rename. Mixing in structural changes would make a behavior-preserving edit harder to check. Giving both branches the same names now makes that refactor easier to see and do later.

On edge cases, I'm keeping everything the same. That includes the redundant else that re-assigns the background to "#eeeeee" when prefs is empty, and the stray `new SparseBooleanArray();` in the constructor. A malformed "rgb(" string still throws from `Integer.parseInt` or indexing. A missing JSON key still falls into the catch and prints the stack trace, and whichever color had already been read is kept. The branch conditions, the order of reading foreground then background, and the format string "#%02x%02x%02x" all stay as they are. Nothing outside this file refers to these locals or the parameter name. The constructor's type signature doesn't change, so callers need no updates.

Tests for this should be characterization tests. Build the adapter with a calendar whose prefs contain "rgb(...)" values and one with hex values, in both the normal mode and "withsubanddisplay" with display "1". Then assert that the text color and tint equal the expected parsed colors. Empty and null prefs should give the "#888888" and "#eeeeee" defaults, and prefs missing a key should still bind without crashing. Results should be identical before and after the rename.